The refresh flags in AppConfig have opaque names: requestCountA, requestCountB and requestCountD. They read like counters, but each is a one-shot "this list was edited, rebind it" signal for one screen's list. Give them names that say which list they refer to, so readers stop misreading them.

Today, when a detail screen changes a row, it edits the shared static list directly and sets a flag to 1. In this listener, that happens when a favorite is added or cancelled on FindActivity.findInfos. FindActivity's onResume checks requestCountD == 1, rebinds the adapter from findInfos, and then resets the flag to 0. The letters carry no meaning, and "requestCount" suggests a count of network requests. I rename by meaning: requestCountA becomes newsListChanged (NewsFragment.newsList), requestCountB becomes recommendListChanged (RecommendFragment.recommendList), and requestCountD becomes findListChanged (FindActivity.findInfos).

Each flag stays an int holding 1 or 0, so every write and the onResume check keep exactly the same behaviour. Converting to boolean would be cleaner, but it widens a pure rename into a semantic change. All writers must move together: the comment tasks, the delete callbacks, BiddingDetail, PostCommentTask, and FindActivity's javadoc. The readers in the news and recommend fragments probably need the same update. DiscoverTest's reset and its assertion that the flag equals 1 after a favourite click should keep pinning that behaviour.